Robolectric tests for the launcher's home row need two things they can't do today. They need to read the text of the latest toast, even when the app shows a toast with a custom view. They also need FileProvider-backed install intents to work in every test, not only the first one, since each test gets fresh folders.

New tests drive MainActivity's home row: clicking tiles, installing APKs through content URIs, and checking messages. Toasts come in two forms. A plain toast's text comes straight from ShadowToast.getTextOfLatestToast. A toast built with a custom view, probably from utilcode's ToastUtils, keeps its text in a TextView with id android.R.id.message inside the view. So the shared helper in TestSupport checks whether the latest toast has a view. If it has none, it falls back to the shadow's text. If it has one, it reads the message TextView.

FileProvider keeps a static sCache of path strategies. Robolectric gives each test new app directories, but the cached roots still point at the previous test's folders. Building a content URI for a file in the current folders then probably fails. There is no public reset, so I clear the map by reflection and let callers handle ReflectiveOperationException. EntertainmentRowTest's start() calls this before launching the activity. That way the install intent's content scheme can be asserted in every test, whatever order they run in.